The tracker class carries its own private two-value holder, `Pair2`, which it uses to pass paired arguments to the background handler. This covers setting and set-once for profile values, charge tracking, mission failure, location and timers. It duplicates what the Android platform already provides, adds maintenance burden, and has an unclear name. Replace it with the platform's standard pair type so the message payloads use a common, well-known class. Behaviour must stay the same: every queued message should still reach the handler with the same two values in the same order.

Today several public entry points wrap two arguments in a nested static class, `Pair2<F, S>`, before posting them to the handler. This happens in the profile `set` and `setOnce` methods, `trackCharge`, `trackOnMissionFailed`, `setLocation` and `trackTimer`, using message codes 29, 31, 34, 14, 17 and 19. `Pair2` is only a pair of public final fields, `first` and `second`, set in a constructor. That is exactly what `android.util.Pair` already gives, with the same public field names. Keeping a private copy adds nothing and leaves a second pair type in the code for no clear reason.

My plan is to import `android.util.Pair`, construct it at each of the six call sites with the same generic arguments and argument order, and delete `Pair2` entirely. I won't turn the payloads into small purpose-built message classes, although the `TimeUnit` and `Map` pairs might seem to invite that. It would widen the change and alter the handler's casting logic for no real gain. The platform `Pair` keeps field access identical, so readers of `msg.obj` only need to change the type they cast to.

The receiving side is the part that matters. The handler code that unpacks messages 14, 17, 19, 29, 31 and 34 currently casts `msg.obj` to `Pair2`. Deleting the class forces every such cast to move to `Pair`, or the build breaks. I still need to find where that handler lives, probably in another file, and update it. I should also search the project for any other reference to `DATracker.Pair2`. Because it is package-private, any other users are in the same package. A stale cast that somehow survives would fail with a ClassCastException at runtime, so every site has to be converted together. Primitive values are already boxed: `Double.valueOf` is used for location, and `amount` autoboxes for charge. That carries over unchanged. Null handling stays as it is, since the existing null and validity guards in front of the set, setOnce, trackCharge and trackTimer sends remain.

A test should post each of these calls and check that the handler receives a `Pair` whose `first` and `second` match the inputs in order. Location should keep latitude first and longitude second. The charge case should keep the amount and the same properties map. Under local JVM unit tests `android.util.Pair` is stubbed, so such tests probably need Robolectric or an instrumented run.